The negotiation code has accumulated needless clutter that makes it harder to read and draws compiler or IDE warnings. The problems include throwaway temporaries for SOAP call results, redundant casts, unused locals, and statements whose results are discarded. The goal is to tidy this up so the code reads plainly and the warnings go away, without changing what any call sends or returns.

In SvcNegotiate2, both remote invocations store the result of call.invoke in a local Object named kw, and on the next statement they cast kw to String into result. That temporary adds nothing, so I'll cast the invoke result directly into result. The exception handling stays exactly as it is. The argument arrays keep the same elements in the same order, so nothing sent over the wire changes. In computeNewContractRequest, the empty Contract is built with (float) 0.0. That cast is redundant noise. Passing the literal 0 gives the same zero value, on the assumption that the third constructor parameter is a float, which the existing cast suggests.

The same patterns recur in sibling classes, so I'm cleaning them together. SvcReserve and Functions_Old build the same empty Contract. SvcRenegotiate also uses the kw temporary, and it creates SvcLocalImpl and SvcCancelSelection objects that are never used. The servlets call getServletContext() and throw the result away, and they juggle call and call2 to build one Call. DeploySwanJar's main keeps an unused local. Before dropping the two constructor calls in SvcRenegotiate, I still need to check that those constructors have no side effects. A test should confirm that negotiate still returns the same string for a given request and that the fresh Contract has zero as its value.